The download list adapter is hard to read and review. Its local names are cryptic or inconsistent: `sdf`, `txt`, `it`, `lcName`, `fType`, `parms`, `v`. One local, `Thumbnail`, is capitalized like a class. The constructor parameter carries an `m` prefix that is meant for fields. The view holder also casts `findViewById` results that need no cast.

I want the adapter's names and style made clear and consistent with the rest of the codebase, as other classes are getting the same cleanup. Behavior must not change at all. Icon selection, thumbnail sizing and the size/date row text must all stay exactly as they are.

Right now `onBindViewHolder` builds the row's secondary text as the item's size, then " | ", then the last-modified time formatted with "MMM dd/hh:mm a". It then asks `activity.mimeResolver.classifyFile` to classify the lowercased file name and picks a thumbnail icon from the category in `information[1]`. The code works, but the names make it a chore to follow. `sdf`, `txt`, `lcName` and `fType` say little about what they hold. `parms` is a misspelling, and `Thumbnail` reads like a type. In the view holder, `fileName` and `fileSize` are cast to `TextView`, while `thumbnail`, `parent` and `options` right below them are not.

There is no functional defect here. The need is readability, so the plan is a pure rename with no restructuring. I will use descriptive names: `dateFormat`, `sizeAndDate`, `item`, `lowerName`, `category`, `params`, `view`, and a lowercase `thumbnail`. The constructor parameter becomes `context`. The constructor body appears only to initialize `items`, so that rename is probably a signature-only change, but I will confirm the parameter is not used further down before relying on that.

The repeated branches suggest an obvious refactor. Almost every branch does the same Q-gated `limitImageSize` plus `setPadding(0, 0, 0, 0)` and then sets a drawable, so a helper or a category-to-drawable map looks tempting. I am deliberately not doing that now, for two reasons.

First, the branch order carries meaning. Audio is checked before the ".apk" suffix, and the apk check comes before Video, Text, Image and Archive. The Video branch differs as well: on Q and above it sizes the view to `iconSize`, sets a corner radius and loads the uri through Glide with a video placeholder. Below Q it uses the static icon.

Second, a category with no matching branch leaves the thumbnail untouched. When `classifyFile` returns null, only ".apk" names get an icon. Folding this into a table risks changing which icon wins or dropping the "leave as is" cases. A rename-only change keeps review trivial.

Removing the two casts depends on `findViewById` being generic. The uncast assignments to `thumbnail`, `parent` and `options` in the same constructor show that the project already compiles that way, so the casts are redundant. The local `Thumbnail` differs from the holder field only by case. Renaming it to `thumbnail` inside the bind method is fine because it is always read from `holder.thumbnail` there, with no shadowing problem.

One hazard in renaming `it` to `item` is blind text replacement. The comments contain the English word "it", for example "leaves the thumbnail as it was". After the rename I need to re-read the comments so that none of them are mangled. The same goes for `lcName` and `fType` wherever comments mention them.

Nothing outside this file should need to change, since only locals, a constructor parameter name and redundant casts are affected. Callers of `DownloadAdapter(Context)` are unaffected. Sibling classes are getting matching cleanups, such as `dateFormat` in the offline adapter and View constants in place of literal visibility values. Keeping the naming consistent across them is part of the point.

A test should lock in behavior rather than names. It should bind rows for an Audio item, an apk, a pdf, a plain text file, an image, an archive and an unclassifiable non-apk name. For each, it should assert the chosen drawable and that `fileSize` shows the size, " | ", and the formatted date. The pdf-versus-text split and the Audio-before-apk precedence are the cases most worth pinning down.